A push notification whose "Title" contains markup (for example bold tags) but which carries no message body is probably dropped by the messaging service today. Such pushes should still produce a visible notification, because store prompts like "Rate your store" are sometimes sent as a title only.

Only a test changes here, so I am pinning down behaviour in MessagingService.onMessageReceived that the suite does not cover yet. My guess is that the service strips or renders the markup in the title and then leaves out pushes that lack a message. It may also fail when building the notification from an empty body. I still need to read the service to confirm which of these it does. Either way, the outcome users care about is simply whether a notification appears.

The test builds the real service with Robolectric. It sends a RemoteMessage whose data bundle holds only the "Title" key, set to "<b>Rate your store</b>", with no message key. It then asks the shadow NotificationManager for all notifications and expects exactly one. Counting notifications, rather than checking the rendered text, keeps the test from breaking if the way markup is rendered changes, while still catching a push that is silently dropped.